Two test classes each carry their own copy of the same routine: wait for the MessageFragment error dialog, read its message, tap OK, wait for it to close. The copies have already drifted apart. One shared helper should handle this for any FragmentActivity-based screen test.

InitializationTest's refusal and CloseDayTest's error both wait for a fragment tagged "MessageFragment", read the AlertDialog's message through the Robolectric shadow, press the positive button, then wait for the fragment to go. They differ in how they get the dialog. InitializationTest casts the fragment to a support DialogFragment and calls getDialog. CloseDayTest takes ShadowDialog.getLatestDialog, which could return a stale or unrelated dialog if more than one was shown. I'll put a static errorMessage(FragmentActivity) in Screen, next to its existing waitFor. It takes the dialog from the fragment itself, because that ties the message to the dialog the waitFor just found.

Taking FragmentActivity rather than Activity is needed for getSupportFragmentManager, and both InitializationActivity and CloseDayActivity already call that, so they should fit. Screen needs the DialogFragment and FragmentActivity imports. Probably AlertDialog and shadowOf are already available there, but I'll check. In the tests, refusal keeps its tapInit call and delegates the rest, and error is deleted. Imports that no longer get used, such as ShadowDialog and DialogInterface in CloseDayTest, need checking. The existing assertions on the Croatian messages are what pin the behaviour. CloseDayTest's two consecutive errors also check that the helper waits for dismissal before a second dialog appears.